EventBus messages are matched on bare integer codes such as 1000, 1002 and 1003, scattered across the app's activities and fragments. Senders and subscribers can drift apart silently. Every code should have one shared, named definition that both sides use, so their pairings stay readable and in step.

Right now BankCardListActivity's onBankMessageEvent checks `event.code == 1002` and calls viewModel.reqUserBankcards(). AddBankCardActivity posts 1002 after a successful add, and SelectBankCardActivity listens for the same number. Nothing ties the three together except the literal. The same pattern repeats for other pairs: 1003 for goods selection, 1004, 1006, 1007, 1010, and so on. A typo on either side would just mean the event is ignored, and nothing would flag it. I'm moving the codes into MessageCode in com.teldalio.common.eventbus, next to MessageEvent. That way every module that already imports the event type can reach the codes.

For this file, the only change is the import plus swapping 1002 for MessageCode.SELECT_BIND_BANK_UPDATED. The values must stay numerically identical, or posters that aren't migrated yet break. I'll grep the remaining modules for bare `MessageEvent(` and `event.code ==` literals. A test should pin each constant's value and check that adding a card still refreshes this list.